In DealerStatisticsView, the list that holds the grid items past the first 8 is called `data1`. The name says nothing about what the list is for. Anyone reading the expand/collapse code, the `addItem` split or the unfold-button visibility logic has to work out from context that it holds the hidden overflow items. Please give this list a name that describes its role, and update the comments that mention it to match. Behaviour must stay exactly the same: same split point, same expand and collapse results, same button visibility.

At present the view keeps two lists. `data` backs the grid adapter. `data1` collects every bean that `addItem` receives once `data.size` has reached 8. `refreshData` clears both. The unfold click handler appends `data1` to `data` when expanding. When collapsing, it removes `data1.toSet()` from `data`. At the end of setup, `flUnfoldContainer` is shown only if `CollectionUtils.isNotEmpty(data1)`. The field's KDoc already explains that `data1` holds the items past the first 8 while the grid is collapsed. That the name needs a comment to make sense is the whole problem.

I plan to call it `foldedData`. That matches the vocabulary already in the file: `ivUnFold`, `flUnfoldContainer`, `collapsed`. It also reads naturally next to `data` in the grid setup. I considered `overflowData` and `hiddenData`, but "folded" ties the list directly to the unfold button that reveals it. I am keeping the list as a separate field. Another option is to keep one full list and slice it for display, but that would change how the adapter's backing list is mutated. It is beyond a naming cleanup, so I am not doing it here.

Every use has to change together: the declaration, the `add` in `addItem`, the `clear` in `refreshData`, the `addAll` and `removeAll` in the click handler, and the visibility check. The comments that name `data1` also need updating, in the KDoc, in the `addItem` explanation of the 8/5 split, in the collapse comment and in the comment on the unfold button's visibility. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The related cleanups elsewhere are independent of this one. One is the redundant cast in StayingStatisticsActivity. The other is the descriptive label names in FenceCircleFragment.

There is no behavioural edge case, because the only change is the identifier. The collapse path still relies on `removeAll` with a set of the folded beans. That works only as long as expanding only ever appends them. The rename does not alter that assumption. A test, if one is written, should check that the behaviour is unchanged. With more than 8 items added, the grid should show the first 8 while collapsed and all of them after expanding. Collapsing should return it to the same 8. The unfold container should be visible only when some item lands past the eighth. Calling `refreshData` twice should not duplicate entries.